The tour list view holder builds its thumbnail placeholder through calls whose names, such as b_2.a, .c and s_2.c_2.f_4, say nothing about what they do. Nobody can tell at a glance which scale type or placeholder a card uses. The same setup should read in terms of the image library's own builder and scale types, with cards looking exactly as they do now.

In card mode, TourViewHolder gives the SimpleDraweeView inside the ImageLoaderProgressBar a hierarchy through a chain of calls with unclear names. From the matching code in the other tour view holder, I read it as a hierarchy builder for the item's resources that sets the placeholder scale type, sets R.drawable.default_card_image as the placeholder, and then builds. The cryptic calls make that hard to check and easy to break. I'll write it with Fresco's GenericDraweeHierarchyBuilder.newInstance, setPlaceholderImageScaleType, setPlaceholderImage and build, and import ScalingUtils and the builder by name. Swapping the obscured imports for real ones is less churn than wrapping them in a helper.

The risky part is s_2.c_2.f_4. I map it to ScalingUtils.ScaleType.CENTER_INSIDE, the same reading as in the sibling holder. PhotoViewHolder uses s_2.c_2.g, which I read there as CENTER_CROP. If a mapping is wrong, cards would stretch or crop differently, so the card placeholder's scale type still needs a look on a device. The list-row branch keeps its null thumbnail and is untouched. A test should check that a card-mode holder's hierarchy has the default card image as its placeholder, scaled CENTER_INSIDE.